The byte bitmap class named `ByteBitmap2` sits next to `ByteBitmap`, and the numeric suffix says nothing about how it differs. That invites confusion when reading the region-finding and labeling code. It should get a name that says what it is, a row-major byte grid, with every user updated and behavior unchanged.

`ByteBitmap2` is a plain row-major byte array. The value at (x, y) sits at index y * width + x. It has constructors for an empty grid, a grid filled with one value, a grid copied from a byte array (the length is checked against width * height), and a copy constructor. In this locator, `findRegions` takes one as input. The contour-finding method builds two of them through `RegionLabeler.buildMask`, one for color 0 and one for color -1, and passes each to `findRegions`. The suffix "2" is the only thing telling it apart from `ByteBitmap`, which holds `width`, `height` and `data` as public fields instead. I'm calling it `ByteGrid` because that describes its layout and avoids a misleading tie to `ByteBitmap`.

This is a pure rename, so nothing in the logic should move. I need to rename the class file and its constructors. The import and the three type uses here change, along with `RegionLabeler.buildMask`, `spreadByteLabels`, and the `visited` grid in `PatternDetector`. The exception message still says "ByteBitmap", and I'll leave it alone for now. The other uses still need a grep for the old name. Existing tests should pass unchanged. One thing worth pinning is the documented behavior that `findRegions` consumes its grid, so a second call on it finds nothing.